The previous-order view binder is out of step with the current binding API: its argument maps and the resolver it uses to look up the order's container entity no longer match. The binder should again build and bind, so previous orders keep their visibility and gradient background behaviour.

Right now the binder takes its arguments as Map<*, *>? in all three bind methods. It looks up the container entity through dataBindingContext.getContext().getExpressionResolver(), resolving "this.containerView.lanreRoContainer". If gradientBgEnabled is "true" on that entity, it applies the gradient background. The binding API around it appears to have moved to string-keyed maps, as the renderer's replacements widening to Map<String, Object> suggests. It also now exposes path resolution as a spath executor. I expect the base SirenViewBinder signatures now take Map<String, Any>?, so these methods probably no longer line up with them. I'll confirm that against the base class.

The smallest fix is to change each argument type to Map<String, Any>? and resolve through getSpathExecutor(). I won't add casts or adapters. The resolve call, the "true" string comparison and the SirenEntity? cast all stay the same. A null result still skips the gradient, and a result that is not a SirenEntity still makes the cast throw. A test should cover both cases: gradientBgEnabled "true" gives the gradient, and a missing container leaves it off.